The block-break handler is cluttered with fully qualified class names: `net.neoforged.bus.api.Event`, `net.neoforged.neoforge.event.level.BlockEvent`, and `in2bubble.config.ModConfig.CustomEntry` appear inline even though `ModConfig` is already used by its short name elsewhere in the file. The durability-cost helper also returns arithmetic like `3 + 3` and `1 + 1` instead of plain numbers, which hides what the cost actually is. The goal is a readability cleanup with no change in behaviour. The event wiring, custom-entry matching, and durability costs should all stay exactly as they are today.

Right now `BlockBreakHandler` registers a listener by reflection. It looks up `IEventBus.addListener(Class, Consumer)` and passes a lambda cast to `Consumer<net.neoforged.bus.api.Event>`. `onBlockBreak` takes that same fully qualified `Event` and pattern-matches it against `net.neoforged.neoforge.event.level.BlockEvent`. Elsewhere the file refers to `ModConfig.isTreeEnabled` and similar fields by their short name, yet in three places it spells out `in2bubble.config.ModConfig.CustomEntry`: the local in the custom-chain branch, the parameter of `customToolMatchesEntry`, and the local in `modDurabilityCost`. Nothing is broken. The file is just inconsistent and noisy. The same applies to `modDurabilityCost`, which returns `3 + 3` for a matching custom entry and `1 + 1` for the tree, ore and shovel categories.

The fix is to import `net.neoforged.bus.api.Event` and `net.neoforged.neoforge.event.level.BlockEvent` and use the simple names. `ModConfig` is already resolvable by its short name here, so `ModConfig.CustomEntry` works without a new import. For the costs I'll write the literals `6` and `2` directly. Those are the values the expressions evaluate to, so callers see no difference. A mixin elsewhere already returns a plain `2` for the same three categories with a comment calling it a fixed cost, so the literals here match that style.

I considered an alternative: pulling the costs into named constants shared with that mixin. That would be a real structural change touching several classes, and the literals are already the norm in the sibling code. Keeping this to import and literal cleanup keeps the change easy to review and clearly behaviour-neutral.

I need to make sure the new `Event` import doesn't collide with any other type named `Event` in this file. The visible imports come from `net.minecraft.world.*` and NeoForge, and none of them brings in a conflicting `Event`, but I'll compile to confirm. `BlockEvent` is the NeoForge class the pattern match already targets, so the `instanceof` check behaves identically. The reflection lookup of `addListener` is untouched, and the cast only changes spelling, so registration is unaffected. The same cleanup makes sense in the sibling classes that repeat these patterns: the break-event probe that casts to the fully qualified `Event`, and the two mixins that write out `net.minecraft.tags.ItemTags` inline. Those should import `ItemTags` and use the short form so the codebase reads consistently.

Since this is meant to be a pure refactor, a test should pin down that `modDurabilityCost` still returns 6 for a state matching a custom entry when the tool type matches, and 0 when it doesn't. It should return 2 for an axe on a log, a pickaxe on an ore, and a shovel on shovel-mineable blocks when the corresponding `ModConfig` toggle is enabled, and 0 when it is disabled. A smoke check that the break listener still fires after registration would confirm the event wiring survived the import change.